The share-URL completion screen does not handle several outcomes properly. After an API failure, the error dialog can reappear when the screen is recreated. After a successful unshare that does not remove an album item, the progress dialog stays up and the screen stays open. When fetching items fails, the flow shows an error and then carries on anyway. Each outcome should show exactly one clear result and stop.

The result observer in CompleteShareUrlFragment returns early when the result code is not SUCCESS. It dismisses the progress dialog and shows an error, but it skips the `viewModel.clearResult()` call at the bottom. The comment there even notes that the failure branch skips it. So the LiveData keeps the failed result and sends it again after recreation, such as on rotation, and the error dialog shows a second time. I clear the result before that early return and update the comment to match. In the "NSSCS00001" branch where no album item is removed, the code only shows the "unshared" toast. The progress dialog is never dismissed, and the user is left on a finished screen. That branch now dismisses "TAG_PROGRESS" and finishes the activity, in the same way the other branch does its follow-up work.

Further down, the item-fetch callback's `onResult` shows an error dialog when the result is not SUCCESS but does not return. It then falls into the empty or non-empty list handling with data that is probably invalid, which could show a second error or act on bad items. A plain `return` after the dialog is enough. A test should check three things. The error dialog does not show again after a failed result when the screen is recreated. The progress dialog is dismissed and the activity finishes on the unshare path with no item removal. A failed item fetch shows only one error.